In the country-code picker on the live screen, the row flag images (for example the Philippines') never show up. The image view stays empty. Each country's flag should load from the server and appear in its row, so users can recognise countries at a glance.

The LiveTest already walks through the picker. It takes the second view holder from the list, taps it, and checks that a sticky BindCountryCode event reaches the EventBus. Nothing checks the flag ImageView with id flagimg, so an empty image in that row goes unnoticed. The fix itself is probably in the adapter or row binding, which has to fetch the flag from the server address that the country data carries and set it on flagimg. The test also needs its mocked server to answer with image bytes for that request. I still need to check those other files.

In the test, I grab flagimg from the second row before the tap. The image arrives asynchronously, so I wait with waitFor until getDrawable() is non-null and then assert it. Waiting on the drawable is better than idling the main looper once, because the load may take more than one pass. The assertion covers loading the flag for a row after the first one (adapter position 1), not for the top row.